The notification time label in GCMIntentService decides AM or PM by comparing the AM_PM field with a bare 1. That is correct, but hard to read and easy to get wrong. The check should use the named Calendar value so its meaning is obvious. Output must not change.

Today the custom notification builds cur_time from Calendar.HOUR, a zero-padded Calendar.MINUTE and a suffix. The suffix is " PM" when calendar_now.get(Calendar.AM_PM) equals 1 and " AM" otherwise. The value 1 does match Calendar.PM, so the behaviour is right. A reader, though, has to know that AM is 0 and PM is 1. The project is already swapping other literal codes for named constants, such as View.GONE, Typeface.NORMAL and Intent.ACTION_BOOT_COMPLETED, so this check should follow suit.

I'll compare against Calendar.PM and keep the ternary as it is. Flipping it to test Calendar.AM would work too, but it would reorder the branches for no gain. The HOUR quirk stays: noon and midnight both show as 0. The existing comment says this, and it isn't part of this cleanup. A test should pin down that 14:05 still renders as "2:05 PM" and 0:07 as "0:07 AM".